The visual panel's code is full of bare numbers: sizing modes 0, 1 and 2, player states 3 to 7, popup menu command numbers, and a hard-coded count of 17 menu entries. Readers have to look elsewhere to learn what each number means, and the numbers can quietly fall out of step with the real state and menu definitions. Some inline comments are already stale, such as "network monitor" for what is really the stream monitor. I want the panel written in terms of named meanings, with behaviour left exactly as it is today.

Right now the panel stores its sizing mode as a plain int. It starts at 0, which means resizable. Mode 1 is fixed size, and any other value, which Plyr sets to 2 when the panel is hidden, makes getPreferredSize and getMinimumSize report 0x0 and setBounds give it zero size. The mouse handler switches on raw state numbers: 3 and 4 start play, 5 pauses, 6 resumes. The popup handler treats 7 as end of stream and then switches on command numbers 1 to 5, 7, 8, 13, 15 and 17. Both menu loops run i from 0 to 17 exclusive over UIConsts.PopupMenuString. None of this is wrong today. The trouble is that the meaning sits only in comments, and some of those comments have drifted: case 15 says "network monitor" but opens the stats dialog.

The Player interface already names its states, and Plyr uses them (PlayerLoaded, PlayerReady, PlayerPlay, PlayerPause, PlayerEOS). UIConsts is the natural home for the UI-side names. So I'll write the sizing modes as UI_RESIZABLE, UI_SIZEFIXED and UI_MINIMIZED, the menu size as MAX_MENU_ITEMS, and the commands as MENU_CMD_PLAY through MENU_CMD_DLGINFO. Any of these that UIConsts lacks has to be added there with the exact old values: 0, 1 and 2 for the modes, 17 for the count, and 1, 2, 3, 4, 5, 7, 8, 13, 15 and 17 for the commands. I could have used an enum or derived the menu count from PopupMenuString.length. But switch labels need compile-time int constants, and the sizeType field is public and assigned from Plyr as an int, so interface constants keep the field's type and every caller intact. Using the array length would also change the loop bound if the array were ever longer than the menu actually built, so a named count that stays 17 is the more conservative choice.

Keeping behaviour identical means watching a few spots. In the mouse handler, s stays 0 when getState throws, and 0 must not match any of the named state cases. That holds only if PlayerLoaded, PlayerReady, PlayerPlay and PlayerPause really are 3, 4, 5 and 6, and PlayerEOS is 7. I need to confirm that in Player rather than assume it. The reference comparison on the "-" separator entries is left alone. Reload still unloads before loading, and load is still skipped if unload throws. Rewind and forward still pass i0 and i1 even when building a StmPos failed and left them null.

I'll also rewrite the comments that talk about "mode 0", "mode 1" and "states 3 and 4" in terms of resizable, fixed size, loaded and ready, and correct the stream monitor label. The setBounds comment about when a resize event is dispatched stays the same in substance; it now refers to the last resizable call instead of the last mode-0 call.

The same cleanup belongs in the neighbouring files so they all use one vocabulary. Plyr's sizeType assignments and its -8 error codes become named values. The slider's state threshold and its StmPos format 1 become named too; changing format 1 to POSFMT_TIME probably needs a check that the value and the constructor overload still line up. The same goes for the content-status checks in CtrlThread and UIDlgStats, the -3 internal error, and the applet's -1 default volume.

For testing, I mainly want a test that pins the constant values: each sizing mode, each menu command, the menu count and each player state must equal the number it replaces. On top of that, a few behavioural checks. A fresh panel reports its stored size less panelHeight. Minimized reports 0x0. A left click in the ready state calls play and in the paused state calls resume. The Play command at end of stream falls back to the last state.